The step-script phone runner cannot leave the app and start it again with its stored data intact, and it gives every run an arbitrary device. That makes saved-token login hard to exercise by hand. I want a restart step and a settable device id, so a script can return as the same device.

Phone reads steps from the file named by -Dsteps, or from standard input. Each step is tap, type, back, wait or server. It builds a bare PhoneDriver, so nothing lets a script say which device it is. There is also no step for closing the app and launching it again. Those two things are exactly what the start flow depends on. With no saved token the app opens login. With a valid saved token it opens main. Once the server forgets the token, it goes back to login. Checking any of that means coming back as the same device with the same stored data.

PhoneDriver is getting a constructor that takes a device id and writes it as ANDROID_ID. Its no-argument constructor makes a random id, which suits tests that each want a new account. For the manual runner a stable default is better, so I read a phone.device property and fall back to phone-device-1. That way runs repeat, and the second run probably logs in as an already registered device. I'll add a restart case that calls the driver's restart, and list it in the class comment's step grammar. The new StartAndLoginTest pins the behaviour down: restart keeps the token, and the same device logging in a second time reaches main.